The video list adapters read video data through a wallpaper-style model whose accessor names do not fit what they hold. The title comes from getCategory, the category from getSubtitle, the view count from getThumbnail, the image URL from getLink, the source type from getSource, and the YouTube id from getAuthor. Reading and maintaining the binding code invites mistakes. Each video field should be reachable under a name that says what it is, and the adapters should keep showing the same data.

In RelatedVideoAdapter's onBindViewHolder, the title view is filled from getCategory and the category view from getSubtitle. The view count is Integer.parseInt of getThumbnail. The image choice branches on getSource: "local" or "server_url" load getLink, and "youtube" builds an img.youtube.com URL from getAuthor. A comment already explains the view-count mapping, which shows the names mislead. The cause sits in WallpaperItem. Its accessors are named for wallpapers, but here they carry video data. I'm renaming them on the model to getVideoTitle, getCategoryName, getTotalViews, getThumbnailUrl, getVideoType and getVideoId. This is better than adding more comments or local helper methods in each adapter, because the meaning then lives in one place.

This is a pure rename, so behaviour must not change. The view count still throws on a non-numeric string. Sources that match no branch still leave the recycled image in place. A null video type still fails on equals. The mapping also has to be changed the same way in VideoAdapter, LatestVideoAdapter, VideoListAdapter and MostViewAdapter2. Anything that fills these fields, such as JSON parsing or setters, probably needs the same renames, and I still have to check that. A test should bind a local item and a YouTube item and confirm the title, category, view count and image URL each come from the intended field.